When console messages change (events 7 and 8), the log screen should show the store's current messages, but its refresh path passes the adapter a holder object instead of the message list. The screen should always reflect the current messages, including after they are cleared.

Today the event handler in LogFragment reacts to codes 7 and 8 by calling logAdapter.refresh with ConsoleMessageStore.Holder.holder. That hands the adapter a holder rather than the messages, and probably does not even resolve against the store as it now stands. The initial setup, by contrast, already fills the adapter with setMessages and the store's messages. So the refresh path should do exactly what setup does: take ConsoleMessageStore.getInstance() and pass its messages to setMessages. That gives one way to load the list instead of a second refresh entry point that takes a different argument. Other callers, such as DebugDialog's clear, are also moving to getInstance(), and it makes sense to match them.

While I am here, I am switching the getMessages() calls to the Kotlin property form, messages. That covers the size check and the scroll to the last position. The guard against scrolling to position -1 when the store is empty stays as it is, and so does the null check on logAdapter. Whether LogAdapter still needs a refresh method needs a look. A test should post events 7 and 8 and check that the adapter's items equal the store's messages, including an empty list after a clear.